When one of the SAP cluster comparison checks throws an exception, the error is logged but the check still reports the servers as similar. A failed comparison is silently treated as a match, so clustering can group servers whose similarity was never confirmed. Any comparison that fails with an error should count as "not similar", so that clusters are only formed on positive evidence.

MySAPClusterCompare, which extends AppServerClusterCompare, has several comparison blocks with the same shape. Each one computes a notSimilar flag inside a try block, catches Exception, logs it with logger.error, and then logs the flag with logger.debug. In the catch branch the flag is never set, so it keeps whatever value it had before the failure. Its initial value sits outside the lines I'm looking at, but given the bug it is probably false, and an exception thrown partway through leaves it that way. That means "could not compare" gets reported as "similar".

The fix is to set notSimilar to true in each catch block, so every failure path is treated conservatively. I'm doing it in all seven catch blocks of the same form, not just one, because they share the identical flaw. I'm leaving the exception logged rather than rethrowing it, since the surrounding code clearly expects each check to end with a boolean outcome and a debug log. A failure that happens after the try has already set notSimilar to true still ends as true, so nothing changes there. For tests, I'd force each comparison to throw, for example with a null or malformed attribute, and check that the result is "not similar". The normal paths, where nothing throws, should keep their current results.